Some code asks whether the user is a guest, whether the brand is white-label, or for the personal company id by calling a function, e.g. `isGuest()`. These values exist only as properties, so those calls fail to build. Both the property and the call form should work and return the same value.

Today `isGuest`, `isWhiteLabel` and `personalCompanyId` are top-level read-only properties. `isGuest` is `!isUserSignedIn`, `isWhiteLabel` delegates to `isCustomBrand()`, and `personalCompanyId` reads `getDefaultCompanyId()`. Callers that use call syntax do not compile. I'll add zero-argument functions with the same names that return the properties, rather than turning the properties into functions, because existing property-style callers should keep working. There is a catch for the two names starting with "is": Kotlin compiles the getter of `isGuest` to a JVM method named `isGuest()`, which would clash with the new function. So I'll rename those getters with `@get:JvmName("getIsGuest")` and `@get:JvmName("getIsWhiteLabel")`. `personalCompanyId` already compiles to `getPersonalCompanyId`, so it needs no rename.

Java callers that used `isGuest()` or `isWhiteLabel()` now reach the function, which gives the same result. Any reflection on the old getter names probably still needs a look. A test should check that each function equals its property, including `isGuest()` being `!isUserSignedIn` and `isWhiteLabel()` matching `isCustomBrand()`.